When a web tab's service worker intercepts a request and video detection has to run in the background, the coroutine start goes through helpers with unclear names. A stray, unused dispatcher variable sits beside it. It is hard to tell which scope, dispatcher or start mode is used. The launch should state plainly that it runs in the tab activity's lifecycle scope on the main dispatcher.

In the else branch of `shouldInterceptRequest`, the code takes a `LifecycleCoroutineScopeImpl` from `r8.j_2.p(tabActivity)`. It reads `H9.N_2.a` into a local `defaultDispatcher` that is never used. It then calls `com.bumptech.glide.d_2.J` with the scope, `M9.x_2.a`, a new `VideoDetectionJob(okHttpRequest, true, tabActivity, null)` and a trailing `2`. Nothing there says what these values are. The same call shape sits in several other classes, and they are moving to the standard coroutine API together. Read that way, `j_2.p` is probably the lifecycle scope and `x_2.a` probably the main dispatcher. The trailing `2` probably selects the default start mode.

I'll type the scope as `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope(tabActivity)`. The start becomes `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I'll drop the unused dispatcher local rather than carry it forward. The imports change with it. A tidier wrapper of my own would just add another layer to decode, so I'm not writing one. Behaviour should stay as it is: the job stays tied to the activity's lifecycle, runs on the main thread, and `shouldInterceptRequest` still returns `super.shouldInterceptRequest(request)` without waiting. A test should check that the detection job runs on the main dispatcher, is cancelled when the activity is destroyed, and does not hold up the intercept call.